The title page's lists button does not open a working lists sheet today. TitlePageListsSheet gets none of its injected collaborators: the navigator, the activity's actions and the component that builds its view model. Users cannot tick a list and apply it. The sheet should open with the user's lists, save the chosen lists for the title, and the bookmarks tab should then show that list's titles.

In HiltFragment's inject path, the guard sets `injected = true` so that a throwing injection is not retried. After that comes only a comment saying the navigator, the lists ActionProvider and BottomSheetHelper's parts will join later. The FragmentComponent line is still commented out, so nothing is assigned. The sheet now extends HiltFragment and declares `screensRouter`, `actionProvider` and a plain `activityComponent` field. Those lateinit fields would throw on first use. I fill them here. I cast `this` to TitlePageListsSheet, which the existing comment already says is the only allowed subclass. I take `generatedComponent()` as the ActivityComponent. The navigator comes from `AppComponent.createPlayerController` on its appComponent, and the actions come from `providerP0`. I keep the component itself on the sheet, because its view model is now built by ScreenViewModelFactory case 11 over that component.

I skip a fragment-level component, because that path and its providers do not exist. Case 11 in the screen factory also has to be enabled, along with its imports. A Robolectric test should open the sheet from the title page, tick a list, apply it, and check that the list holds the title and that the bookmarks tab shows it.